In the monthly work-plan creation screen, the helper that turns a Calendar into a "yyyy-MM-dd" string is named setMonth. The name reads like a setter that changes a month. In fact it only returns a formatted date. This misleads anyone reading the date-picker callback or the spinner-building code into thinking the Calendar or some field is being changed. Please give the helper a name that says what it returns. Behaviour must stay exactly the same: same text in the start and end date fields and in the end-date spinner options.

Right now setMonth(Calendar cc) builds a SimpleDateFormat with "yyyy-MM-dd" and returns the formatted string for cc.getTime(). It does not touch the Calendar or any field. The call sites in this activity all use it only for its return value. The date-picker callback sets workplan_kssj and workplan_sj to the first and last day of the chosen month. Another branch sets workplan_sj to the month's last day when updateKssj is false. The block that builds sp_sj_data checks contains() and then adds the current date and the first day of the following month. In each spot the "set" prefix suggests a side effect that doesn't happen. That is worse than confusing, because those same lines call cal.set(...) right next to it.

I'm choosing a plain rename to formatDate over a name like formatMonth. The output is a full day-level date, not a month. I'm not changing the signature, the pattern, or adding a Locale or a shared formatter, because that would go past a naming fix and could change output. The method is public. I need to search the project for any other callers, such as subclasses, other activities, or reflection, and update them too. Those callers probably don't exist, but I'll check. The seven call sites in this file all switch to the new name.

There are no edge cases in behaviour, since the body is untouched. Month-end dates from getActualMaximum and the rollover from cal.add(Calendar.MONTH, 1) come out as before. If a test exists, it should confirm that formatDate returns "yyyy-MM-dd" for a known Calendar and leaves the Calendar's fields as they were. It should also confirm that the spinner still gets no duplicate entries.